When I pan the map to choose a spot, nothing happens once the map stops moving. The point under the camera is never taken as the chosen address, and the search field keeps its old text. After each camera move ends, the centred position should become the screen's address and its geocoded text should fill the search field.

GoogleMapHolder is registered as the camera-idle listener, but today it only holds the GoogleMap delegate and the GoogleMapFragment in final fields. I am giving it an onCameraIdle that reads the camera target from the delegate. It geocodes that point through the fragment's getAddressFromLatLng, builds a new AddressData with an empty fourth field and puts it on the fragment, then writes the address into binding.edtSearch. In the fragment, addressData is private, so the Java holder cannot set it. I make it non-private so Kotlin generates setAddressData. I also drop private from googleMap, probably for similar access from outside the fragment.

AddressData's last parameter is now called nameHome instead of addressDetail. The default-position branch uses it as a named argument, so that call and its comment have to follow the rename. One edge case: onCameraIdle probably also fires after programmatic moves such as the fallback moveCamera, which would replace addressData with the idle result. A test should check that after an idle event, addressData carries the target's lat and lng, the geocoded text and an empty nameHome, and that edtSearch shows the same text.